When an MTVideoFrame is built from a block buffer, a ByteBuffer or a byte array, the width and height given to the constructor are ignored. The frame keeps the 1280x720 default size and its area does not match the real frame. Frames should report the dimensions they were built with, and their area should cover the whole frame, so cropping and downstream processing see correct sizes.

The three constructors that take (blockBuffer, w, h), (byteBuffer, w, h, stride) and (data, w, h, stride) never use w or h. They only wrap the data in an MTBlockBuffer, set the stride where one is given, and call initWithBlockBuffer. The javadoc I plan to write calls the size a 1280x720 default; I take that from MTVideoInfo and should confirm it there. So m_Width, m_Height and m_Area keep whatever the parent class gives them, and any caller reading the frame's size or area gets values unrelated to the buffer.

I'll add one private helper that sets m_Width and m_Height and replaces m_Area with a new MTArea(0, 0, w, h), so the area covers the full frame. I call it at the start of each constructor, before initWithBlockBuffer, so initialisation can already rely on the right dimensions. I still need to check that initWithBlockBuffer doesn't reset those fields itself. Using one shared helper keeps the three constructors consistent. This means importing MTArea from com.welsatix.utils. A test should build a frame through each constructor with a non-default size such as 640x480. It should then assert the width, the height, and an area of origin (0,0) with that size.